The caret in the track-changes dialog's HTML pane is meant to stay visible only while the dialog has focus. When the dialog loses focus without closing, the caret keeps showing. It should hide as soon as focus moves away.

Before showing the dialog, the code turns on setShowWhenNotFocussed(true) on the htmlPane caret. It then registers an anonymous WindowAdapter through addWindowListener. That adapter overrides windowLostFocus and windowClosed, and both turn the flag off again. WindowAdapter implements WindowFocusListener as well as WindowListener. But windowLostFocus and windowGainedFocus are only delivered to listeners registered with addWindowFocusListener. So the lost-focus override never runs, and the caret stays visible after the user switches windows. Only windowClosed fires as intended.

I'll keep the adapter as it is and put it in a local variable. Then I can register the same instance with both addWindowListener and addWindowFocusListener. The close handling keeps working, and focus changes now reach the same overrides. I don't want to move the logic into a separate focus-listener class, because the adapter already holds it. A test should check that the show-when-not-focussed flag goes false when the dialog loses focus while still open, and also when it closes.